The generated binding classes, SimpleListBindingImpl among them, declare their constructors with an unqualified `BindingComponent` type. The bindingComponent argument should use the data binding library's `DataBindingComponent` instead, so these classes line up with the library's component type and match each other.

Right now SimpleListBindingImpl has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one passes it on to `mapBindings` with six slots, and the private one passes it up to the PartnerParameterBinding constructor. Wherever `BindingComponent` comes from, it is not the data binding library's own component type. Since `mapBindings` and the parent constructor both receive this argument, the declared type has to be one those methods accept. I'm switching both constructors to `androidx.databinding.DataBindingComponent` and adding the import. Keeping a local `BindingComponent` alias would leave these classes on a different type from the library for no reason.

The same rename applies to every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding, and the others. Each needs the same import and both constructor signatures changed. Nothing else changes: slot counts, casts, and argument order all stay as they are. I still need to check whether anything else refers to `BindingComponent`, probably the parent binding classes and whatever code calls these constructors, and whether that type can then be removed. A test should build each binding with a `DataBindingComponent`, possibly null, against an inflated layout, and confirm the views are cast into the right fields without a ClassCastException.